The wallet validation helpers for Solana addresses and transaction signatures are named like nouns, `address` and `signature`. At call sites such as `!address(mint)` they read as if they return a value, not a yes/no answer. They should be named as predicates so every guard reads plainly and is harder to misread. Behaviour must stay exactly the same.

Right now `NativeWalletPortfolio.address(String)` and `signature(String)` are static booleans. They only match the value against `ADDRESS_PATTERN` or `SIGNATURE_PATTERN`. Inside the portfolio code they filter token accounts by `pubkey` and mint. The screen code uses them to filter activity signatures, the counterparty, transfer mints and recent recipients, and to guard `openExplorer`. The trouble is naming. Next to `wallet.address()` in the recent-recipients loop, `NativeWalletPortfolio.address(value)` looks like an accessor. I rename them `isAddress` and `isSignature` and keep the regex bodies unchanged. I don't add a new helper, because a plain rename keeps behaviour fixed.

Every caller has to change in the same step, in this file and in the screen class. I'll search the whole project for any other static use of either method. Because the methods are static and package-private, the compiler will catch any caller I miss. While I'm in the screen code, I'll compare the SOL mint against `NativeJupiterSwap.SOL` rather than the repeated literal, if that constant holds the same value. No new tests are needed, but existing pattern tests should still accept valid addresses and signatures and reject empty or malformed strings.